The click listener classes that dispatch on a listener type each start their cases by reading a static field of the owning activity into a local that is never used, for example HomeActivity.staticValue or MousePadBackgroundActivity.backgroundType. These dead reads clutter every handler and suggest a dependency on those fields that does not exist. The handlers should behave exactly as they do now, but these unused static reads and the locals that hold them should be gone. This matters for readability and for later cleanup of the static fields themselves.

In MenuClickListener.onClick, each branch of the switch on listenerType casts owner to the right activity. It then assigns a static field of that activity to an unused int (i9, i10, i12, i13) before calling Intrinsics.checkNotNullParameter. Nothing reads those locals. The real work comes after them: the progress dialog in case 0, the delete dialog inflation in case 1, setting isStartColorSelected to false in case 2, and the intent to MousePadBackgroundActivity in the default case.

The same pattern sits in HomeSettingsClickListener, PermissionClickListener, SettingsClickListener and ClickDispatcher, so I'm cleaning them all together. A plain int read of a static field has no side effect beyond class initialization. Each of these activities is probably already loaded because it is the owner being cast, but that still needs a check. The obvious fix is simply to delete these statements. I'm not replacing them with a comment, and I'm not touching the static fields. Whether fields like staticValue or backgroundType are used anywhere else still needs a look before anyone removes them.

One edge case is in ClickDispatcher. Its dialog branch read MousePadBackgroundActivity.backgroundType, and once that read goes its import of MousePadBackgroundActivity may become unused, so I'll drop the import too. That file also declared a local named marker in each braced case; removing those is fine because each lived in its own block scope. A test should confirm that every listenerType in each listener still does the same thing: open the same activity with the same flags, toggle the same flag, and dismiss the dialog.